The user chat profile panel still builds against the old Bezier component names for the section group style and the button, so it falls out of step with the rest of the app. It should use the current section group and button components, so that the design-system API is used the same way everywhere.

In this panel, `SectionGroup` is given `style = SectionGroupStyle.Card`, and the button and section-group style are imported under the older names `button` and `SectionGroupStyle` from `app.bezier.component`. Other screens are being moved to `SectionGroupType` and `Button2`, and `SectionGroup` now takes its card setting through a `type` parameter. This file has to follow along, or it will drift from the rest of the app. To keep the change small, I import `SectionGroupType as SectionGroupStyle` and `Button2 as button`. That way the existing call sites keep their local names and only the argument label changes to `type`.

The other way would be to rename every use in the file to the new names. That touches more lines for no change in behaviour. The alias approach matches what the sibling files do. I still need to check each `button(...)` call in this file against the `Button2` parameter names. Elsewhere, labels such as `onClick`, `text` and `leadingIcon` replace older ones, and any leftover old label will fail to compile. A preview or screenshot test should confirm that the card look and the button rendering stay the same.